The type that holds a chart part's parsed state is being renamed project-wide, and the chartSpace reader still refers to it by its old name, ChartPart. Chart layout, page layout and the chart document are switching to the new type together with the reader, so until every reference moves, these pieces don't agree on one type. The reader should build, fill and hand off the renamed type everywhere it touches a chart part, including its documentation link. Reading classic and chartex parts must behave exactly as it does today.

Right now ChartSpaceReader constructs a ChartPart from the part id and the isChartEx flag, then attaches it to the shape through setContainer. Its public static helpers take that same type: readExternalData, readChartSpaceChildren and readChartData. So does the instance method readAlternateContent, and the class Javadoc links to it. The collaborators are moving together. ChartLayout's constructor and orderItems, PageLayout's document field with the ComponentLocator.find lookup and getDocument, and ChartDocument's chartPart field with its setter, getter and reportError all now use ShapeNode5. I don't know where that name comes from, but it is the type the rest of the code expects, so the reader has to produce and accept exactly it.

I'm making this a pure type substitution. I'm not adding an adapter or keeping ChartPart as an alias, because two names for one thing would let the document and the layout hold different types for the same part. The constructor call stays shaped as (id, isChartEx), and the comment about isChartEx comparing against URI 28 in non-strict form still applies unchanged. The Javadoc {@link} has to follow the rename too, or the doc build will point at a type that no longer exists.

Behaviour must not move. Choice and Fallback in readAlternateContent are both still read, with Choice setting the style order and Fallback the level. An externalData id that fails StringUtils.hasText still leaves the part untouched. readChartSpaceChildren still wraps the same parser in a ChartSpaceReader. Other callers of these static helpers probably exist outside the files I'm editing, and I need to check that they all pass the new type.

A test should read a classic chart and a chartex part and assert two things: the shape's container is the new type with the right chartex flag, and PageLayout's ComponentLocator lookup finds it. It should also confirm that an empty externalData id leaves the part unchanged.